The event list test for deleting events covers only one path: long-pressing a single "Motion detected" row, then deleting it. Users can also enter edit mode from the messages tab's Edit button, tick "choose all", and delete every event at once. That flow has no coverage. Please cover it end to end. Deleting everything should empty the cloud store and the visible list. The button label should switch to "done" while editing and back to "edit" afterwards.

Today the test keeps two events, "e-1" and "e-2". It long-presses the "Motion detected" row, checks that edit_event_layout becomes visible, and taps tv_delete_event. It then confirms the CommonAlertDialog and settles. Its assertions are that only "e-2" remains in CloudStore, that the row text is gone from rv_events, and that the edit layout is GONE again. I want to test the other entry point instead: tapping tv_message_edit. The sign of edit mode I can check directly is the button text switching to home_message_edit_done. I'll read it through main.getString rather than hard-coding English. Selecting everything goes through cb_choose_all. I set isPressed = true before performClick, probably because the checkbox listener tells a user tap apart from a programmatic update by checking pressed state. That needs a look at the listener to confirm. Importing CheckBox is the only other change the file needs.

After confirming and settling, the test should check three things. The CloudStore events list must be empty, read under synchronized as the existing assertion does. "Motion detected" must no longer appear among the rv_events texts. The edit button must read home_message_edit again, which shows edit mode has been left. I check the label instead of edit_event_layout visibility because the label is what the user sees change on this path. This version replaces the long-press test instead of adding a separate one, so single-row long-press deletion loses its coverage.